When the lead invitations inbox can't reach the server, the spinner keeps spinning and the screen ignores every touch, so the user is stuck and doesn't know why. A failed request should stop the spinner, let the screen take touches again, and tell the user something went wrong. Leads whose coordinates are whole numbers are also being dropped from the list. Pressing back should go cleanly to the dashboard.

Right now fetchLeads shows the progress bar and sets FLAG_NOT_TOUCHABLE on the window. It relies on onResponse to undo that. onFailure has an empty body, so a network error or an unreachable host leaves the window untouchable with the spinner still visible. The fix is to make onFailure do the same cleanup as a successful response. It should hide progressBar, clear FLAG_NOT_TOUCHABLE, and show the something_went_wrong message through Util.displayMessage. I'll also update the doc comment on fetchLeads so it names both callbacks.

While I'm in the parsing code: each coordinate entry is cast with (Double) jsonArray1.get(j). A JSON number without a fraction probably comes back as an Integer, so that cast throws and the catch skips the whole lead. Switching to getDouble(j) accepts any numeric value. A value that isn't numeric still throws and still drops the lead, which keeps the current all-or-nothing behaviour.

onBackPressed uses FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll combine the two to actually clear the stack on the way back to DashBoardActivity.

A test should point the session's server URL at a port nothing listens on, then open the inbox. It should wait until the progress_content_lead view is hidden and the window's flags no longer contain FLAG_NOT_TOUCHABLE. That checks the failure path directly, not the success path.